The contact models do not build as they stand. The `CREATOR` fields on `ContactAddressBook` and on its nested `PhoneNumber` point at creator classes with unclear `$`-style names, and this file does not declare them. The same is true of `VirtuoContact` and its `ContactFlags`. Android needs a working `CREATOR` on every `Parcelable` to rebuild it from a `Parcel`. Without one, these contacts cannot pass through Intents or Bundles, and neither can their nested phone-number list or flags. Each of these models needs a real creator defined in source.

Today `ContactAddressBook.CREATOR` is set to `new ContactAddressBook$1()` and `PhoneNumber.CREATOR` to `new ContactAddressBook$PhoneNumber$1()`. Both classes already have a `Parcel` constructor: `PhoneNumber(Parcel in)` reads `phoneNumber` and then `sha1`, and the outer class has its own. This file declares neither creator class, and I don't expect one to exist anywhere in the project, so the file can't compile. `PhoneNumber.CREATOR` matters beyond the nested class itself. The outer `Parcel` constructor probably rebuilds `phoneNumbers` through `createTypedArrayList`, and that call needs this creator. `VirtuoContact` and `ContactFlags` have the same broken references and get the same treatment.

Those `$1` names look like anonymous classes, and writing an anonymous `Parcelable.Creator` inline would work. I prefer small named static nested classes, `ContactAddressBookCreator` and `PhoneNumberCreator`. They keep the field initializers short, give readable names in stack traces, and PhoneNumberCreator sits next to the constructor it calls. Making them static avoids holding an outer instance, and package-private visibility is enough because only the `CREATOR` fields use them. `createFromParcel` delegates to the existing `Parcel` constructor. `newArray` returns an array of the concrete type, not `Object[]`, so typed-array reads don't fail on a cast. The classes implement the raw `Parcelable.Creator` with covariant return types, which still satisfies the interface. Assigning them to `Creator<ContactAddressBook>` is an unchecked conversion, which I accept.

A test should write a `ContactAddressBook` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then check every field, including a `phoneNumbers` list with several entries and one with none, plus null `sha1` or `pictureId` strings. A separate round trip should check `PhoneNumber` alone. A check that `newArray(n)` returns an array of the right component type and length should cover both creators. The same round-trip tests apply to `VirtuoContact` and its flags.